In app.compat, the `lazy(mode, initializer)` overload builds the right lazy implementation for the given thread-safety mode, but it returns nothing. Callers cannot use it as a property delegate or keep the value. It should return the `Lazy<T>` it creates, just as the single-argument `lazy` does.

Right now the mode-taking `lazy` has a block body with no declared return type. The `when` over `LazyThreadSafetyMode` builds a `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl`, and then the result is dropped. The function therefore returns Unit, and its KDoc openly says the instance is not returned. Nobody can write `by lazy(LazyThreadSafetyMode.NONE) { ... }`. The single-argument overload just above already returns `Lazy<T>` from an expression body.

The fix is to declare `Lazy<T>` as the return type and make the `when` the expression body. That matches the sibling overload and needs no temporary variable. Because the `when` covers every enum entry, the compiler accepts it as exhaustive with no else branch. The KDoc also needs rewording so it says the instance is returned. Call sites that ignored the Unit result still compile. Tests should check that each mode returns the matching implementation class and that the value comes from the initializer.